In the inline (non-fullscreen) player, any vertical swipe on the picture opens the floating player, even a swipe down. Only a swipe up should do that; a swipe down should leave the page as it is. Also, switching to another source while playing should resume at the same position instead of losing it.

When not fullscreen, the first scroll marks the gesture as vertical (mGesture 4) if |dy| beats |dx|, or ignores it (-1). endSwipe then always calls onDirectionYMove(true), so the direction is thrown away. I'll record the direction alongside that first decision, dy < 0 as "up", and pass it to the listener instead of the constant. Taking it at the first move matches how the gesture type itself is locked in. I still need to confirm that a negative dy means upward for the way dy is computed here. The listener probably opens the floating window only on true, and that is worth checking. The test should dispatch a downward swipe on the texture container and assert FloatWindow.get() stays null, then confirm the float button still works.

When switching sources, seekTo(current) runs right after setUp and before startPlayLogic. The new source is probably not prepared yet, so the seek is likely lost and playback restarts from zero. setSeekOnStart(current) hands the position to the player to apply once playback starts. A test could cover resuming at the old position after a switch.